In Table, the "_ip" value from the server is stored in a field named turnIndex and set through setTurnIndex. It is really the private-table flag that canInviteFriends checks. The misleading name invites misuse as a turn counter. It should be named for what it means.

The constructor reads table.optInt("_ip") and passes it to setTurnIndex, which stores it in the int turnIndex. Its only visible reader is canInviteFriends. That method returns turnIndex == 1, and its comment already says a private table is "_ip" 1. So the value is a private-table flag, and "turnIndex" suggests something it is not. I'll rename the field to privateTable and the setter to setPrivateTable, and update the constructor and canInviteFriends to match.

I'm keeping the int and the == 1 comparison rather than switching to a boolean. Changing the type would change how values other than 0 and 1 are handled, and this should be a pure rename with identical behavior. The JSON key "_ip" stays as it is. setTurnIndex is public, so I still need to search the project for other callers and update them, or the build breaks. No new test is needed beyond one confirming canInviteFriends is true only when "_ip" is 1.